In the housing attestation screen, `actionLogement` and `actionCotisation` accept a nullable id. This hides whether an id can really be missing. The cotisation navigation also quietly passes an empty string as `id2` when it is absent. The id should be required, so a missing one is caught where the call is made.

Right now `actionLogement(lieuxAssure, id: String?)` and `actionCotisation(lieuxAssure, id: String?)` both take a nullable id. In the cotisation branch the navigation action to `AttestationHousingCotisationFragment` receives `id2 = id ?: ""`. So if a null ever reaches that point, the next screen gets an empty identifier and nothing reports it. My plan is to make the parameter a non-null `String` in both functions and pass `id` straight through. That makes the type say what the code needs: the id is always expected. I prefer this to keeping the `?: ""` fallback or adding a null check inside each function, because those only move the problem downstream.

The callers in this fragment will then have to supply a non-null id. I need to check each call site to see where the id comes from and decide how to handle a null there, probably by stopping before navigating. I also still need to check how `actionLogement` uses `id` in its body. A test should confirm that the cotisation navigation carries the exact id given, and never an empty string.